The rooftop corner renderer (RendererCorners), the inverted corner renderer, the stairs renderer and RenderSlopes each carry their own copy of the same inventory and world rendering logic. They differ only in which shape, and whether it hangs from the ceiling, each of the four metadata kinds maps to. Any fix to how these blocks are drawn has to be made in four places. The four renderers should share that logic and keep only their shape tables, with no change to how anything looks in the world or in the inventory.

Today RendererCorners implements ISimpleBlockRenderingHandler directly. It keeps static SHAPES and HANGING arrays and takes the kind from bits 2-3 of the metadata with (metadata >> 2) & 3. It calls RenderSlopes.renderShape with inventory set to true at the origin, or with false at the world position, and returns true from shouldRender3DInInventory. RenderStairs, RenderIntCorners and RenderSlopes have the same three methods word for word, save that RenderSlopes calls renderShape unqualified; otherwise only the array contents differ. Hoisting those methods into an abstract base class that takes the two arrays in its constructor removes the duplication. Each renderer then keeps only a constructor and its own render id override, besides the shape constants and drawing code that RenderSlopes holds. Those overrides differ per block, so they stay in the subclasses.

A static lookup on the block or metadata would couple the renderers together, so I prefer constructor parameters. The arrays must keep their exact order: for the corners, ANGLE, ANGLE, QUARTER, QUARTER with hanging true, false, true, false. Swapping an entry would silently flip a shape. RenderSlopes can extend the new base too, because renderShape stays static on it. The imports for Block, IBlockAccess and RenderBlocks drop from the subclasses that no longer use them. A test should check that every metadata value 0-15 for each renderer still passes the same shape and hanging flag to renderShape as before, in both inventory and world calls.